The endless pager only asks for more content once. Swiping toward the end of the adapter loads the next batch, but after that batch arrives, reaching five pages before the new end no longer loads anything. Paging should keep loading a new batch each time the user nears the end.

In `isNearEnd`, the trigger fires when `page` equals `pagerAdapter.getCount() - 5` and `loadedPage < pageStep + 1`. Both counters start at 1 and `pageStep` never changes. So the first hit raises `loadedPage` to 2, and every later check fails, even after the adapter has grown. The existing comment admits this. The guard is there to stop repeated triggers at the same position before new pages arrive, but nothing in it knows that a batch has arrived.

I'll store the adapter count from the last trigger in a new field, `loadedCount`. When the current count is larger than that, a new batch has landed, so I move `pageStep` up to `loadedPage`, which allows one more trigger. If the user revisits the same position with no growth, the count check fails, `pageStep` stays put, and the guard still holds. I'll rewrite the comment to match.

A test should grow a fake adapter between swipes and expect exactly one trigger per growth. It should also expect none when the user returns to the same page without growth. The callers that reset or reuse these counters still need a look.